With a programmed interval workout on the FTMS/phone recorder, moving on past the last interval only closes that interval. The program is never marked finished, and a later stop counts as ending early. Moving on from the final interval should finish the workout cleanly.

Today `next` in `PhoneRecorder` returns nothing when `done` is set or `live.resting` is true. Otherwise it returns a single `close(0.0)` event, whatever interval is running. When a program is loaded and the current interval is its last one, the program is complete, but nothing sets `done` and no `Finished` event is sent. Stopping afterwards then goes through the normal stop path. The interval is probably closed again, and `endedEarly()` reports true even though every interval was rowed.

I'll handle this inside `next`. When `program` is non-null and `live.intervalIndex` equals `program.intervals.lastIndex`, it will set `done`, then emit the close followed by `ErgRecorder.Event.Finished`. This mirrors how the recorder behaves when a program runs to its natural end. Free rows without a program keep the current behaviour.

The test uses two distance intervals. The first `next` should yield just an interval event. The second should end with `Finished`. After that, `stop` should return nothing and `endedEarly()` should be false.